Several names in the game code are misspelled or give no meaning. GCell's deal method is spelled "suffle" and its flag "bSuffled". Other names are as vague, like FileRead's "interpre" cache and the GAI parameter "levl". Callers should get correctly spelled, descriptive names, with behaviour unchanged.

In GCell, init() clears bSuffled and resets every cell and flag. suffle() deals the deck and sets bSuffled to true, then gives the start cells to iman and icpu. The spelling only matters because people read and search for these names. I rename the method to shuffle() and the field to bShuffled, and change nothing else. The deal logic, the modulo by MAX_LANDTYPE and the start-cell assignments stay as they are. I could keep the old name as a deprecated wrapper, but every caller is in this project. So a clean rename is simpler than keeping both spellings alive.

The callers need the same rename. That means NM's GAME_CONTINUE path, which calls init then shuffle, and the RulesTest cases, including the test method name. Other code may read bShuffled directly, so that still needs a search. While I'm here I rename the other unclear names as well. FileRead's interpre becomes musicList, and NMTest, which reaches into it, changes with it. GAI's levl parameter becomes level. Two unclear locals in NM also get descriptive names. The existing tests already check the deal counts and the start-cell ownership after a shuffle, and they only need to compile and pass again.